The sign-in screen needs a button that actually starts Google sign-in, and today the view model offers no entry point for the UI to do that. The sign-in code is also hard to follow: the profile picture is read from the credential extras through an unclear helper on API 33 and up, and the Google ID option is built from opaque types. Sign-in should start from the screen, and that code should read plainly.

Right now SignInViewModel builds the sign-in request by making a g5.a_2 from serverClientId with the flags false and true. It wraps that in a list through m_2.C0 and hands it to o_2, after throwing IllegalArgumentException when serverClientId is empty. When it reads the credential, API 33 and up gets the profile picture URI through a_2.x(extras) cast to Uri?, while older releases use the deprecated untyped getParcelable. I plan to read the URI with BundleCompat.getParcelable on Uri::class.java, keyed by the Google ID library's BUNDLE_KEY_PROFILE_PICTURE_URI, which the older branch probably uses too. I will build the option as SignInWithGoogleOption with the same arguments and pass options.toList() to o_2. The empty-id check stays, and the H4.q_2 import becomes GoogleIdTokenParsingException under the q_2 alias, so existing catch sites keep compiling. The comment above the URI branch still names a_2.x and needs a look.

The screen needs a way to start sign-in from a click, so I will add a method that launches GoogleSignInCoroutine(this, context).signIn() in viewModelScope. That scope cancels it if the view model is cleared. The context comes from the composable's LocalContext, and the credential flow probably needs an activity context, so that is worth checking. Tests should check that the picture URI comes back on API 33+ and below, that an empty serverClientId still throws, and that a click starts the sign-in flow.